The AccountInfo model describes an import batch, but its fields and accessors are named as if it held a bank account: bankCode, accountNo, accountName and sortOrder. In fact they hold the creation time, the range end, the range start and the database row id. Callers need comments to explain what each field really stores, and mistakes are easy to make. The model should be renamed so that each field and accessor says what it holds.

Today AccountInfo stores a batch's creation time in bankCode, the range end in accountNo and the range start in accountName. The interval's _ID sits in sortOrder. IntervalDao maps these to the START, END, CREATE_TIME and _ID columns. ImportCallback, BillListFragment, BillAdapter and the click listeners read and write them under the misleading names. ImportCallback even carries a comment to explain that accountName holds the start. The class comment still says "account info". I rename the fields to createTime, end, start and id, with matching getters and setters, and leave count and state as they are. The state setter always writes 1, so I note in the class comment that state is 1 for a card-bill batch. I keep the class name, because renaming it would spread into every instanceof check and cast.

Every caller has to switch to the new accessors in the same change. That covers the DAO insert, update and query, ImportCallback, BillListFragment, BillAdapter, ItemClickListener, BillItemClickListener and BillListAdapter. The record setters they stamp with the batch id probably should read as setIntervalId too, and other files that touch these accessors still need a look. Behaviour should not change. A test should check that a batch inserted through IntervalDao comes back from queryIntervals with the same start, end, createTime, count and id. It should also check that updateInterval matches the row by id.